The app has no way to manage an account over the network. A user cannot log in with a one-tap code or by SMS, log out, delete their account, edit their profile, set a password, bind or verify a mobile number, or send feedback. The app also cannot fetch the list of rings a user sets most often. The account screens being built need these server calls before they can work. They should go through the same request path the app already uses for search and other calls, so that errors and responses are handled in the same way.

The Retrofit interface currently ends with `searchVideo`, which posts form fields to "v1/search/video" and returns a `BaseResponse<SearchVideoBean>`. Every existing call follows the same pattern: `@FormUrlEncoded`, `@POST` with a versioned path, a single `@FieldMap` of parameters, and a typed `BaseResponse`. There are no user, feedback or usually-used-ring endpoints yet. That is the gap. The account UI needs login, SMS, logout, unregister, profile update, password, register check, mobile bind and check, feedback and the usually list, and it has nothing to call.

I'll append these as new suspend functions in the same style rather than introducing a separate account service or using typed request bodies. The repository wraps every call in `request { apiService()... }`, and matching that keeps error handling uniform. Calls that return no payload I'll type as `BaseResponse<Any>`. Login by code, login by SMS and logout return a `LoginBean` carrying the token and the mobile. A logout hands back a guest session that `UserSession.saveLoginInfo` can store directly. `checkRegister` returns a `RegisterBean` whose `isRegister` is "1" or "0". `getUsuallyList` returns a paged `UsuallyListBean`.

The mobile-related calls (`checkRegister`, `sendBindCode`, `bindMobile`, `sendCheckCode`, `checkMobile`) take `HashMap<String, Any?>`, because their callers may pass a null mobile or code. The others keep `HashMap<String, Any>`. I still need to check how Retrofit's `@FieldMap` treats a null value, since it may reject it, so callers should probably filter nulls out first. Logout takes an empty map in the repository. I also need to confirm that common parameters such as the token are added elsewhere, probably by an interceptor.

Alongside this change, the repository needs a wrapper for each call, and the new beans need adding. `UserSession` needs savers for token, mobile, avatar and name, and `CenterUserInfo` needs mobile, birth, gender and constellation fields. A test should pin down each endpoint's path and form encoding with a mock server, and check that `LoginBean` and `RegisterBean` parse from a sample response, including default values when fields are missing.